The leaderboard screen no longer fits the shared screen base class and the view classes it uses. Those are moving to Kotlin-style properties: layout id and exitability, a bubble's active state, a text view's theme. The main menu screen already follows that style. The leaderboard screen still overrides getter methods and calls setter methods, so it is out of step with the rest and probably won't build. It should work with the property style, with no change in behaviour. Bubbles start from saved settings, validation starts on, toggles refresh the list, and back still goes to the main menu.

Today LeaderboardActivity keeps a private val activityLayoutId and a private var isExitable set to false. It exposes them through override fun getActivityLayoutId() and override fun isExitable(). MainMenuActivity already declares override val activityLayoutId and is switching to override val isExitable. So the base Activity probably now declares both as abstract properties. A Kotlin property in the base class can't be satisfied by an accessor-style override function. Also, a private field named isExitable next to a function of the same name in the subclass would clash with the inherited property. The simplest fix is to turn both private fields into overrides and delete the two getter functions. isExitable can become a val instead of a var: the comment says it is not reassigned here, and back presses go through onBackPressed to the main menu.

The same applies to the bubbles. LeaderboardPrompt is moving from setActive(...) to assigning isActive. This file already reads highlightBubble.isActive and the other bubbles' state in getTimeArgs. So I'll assign the property everywhere I currently call setActive: on start from loadSetting for the three assist bubbles, the forced true on validationBubble, inside the lambda passed to the assist prompt, and in onValidationContainerClicked, which flips the value and refreshes. I could keep setActive if BubbleView still offered it. But consistency with the prompt, plus the chance that the setter function is gone or clashes, makes property assignment the better choice.

In the list adapter, dateText.setTheme(getTheme()) and timeText.setTheme(getTheme()) become dateText.theme = theme and timeText.theme = theme, matching the prompt's adapter. I need to check what the unqualified theme resolves to inside the adapter. The constructor parameter isn't stored as a property here, so it should be the activity's theme, which is what getTheme() returned. The adapter is probably an inner class, and I should confirm the name doesn't pick up something closer by accident.

Order matters in onCreate. The comment says the query reads the bubble states, so all four isActive assignments must still run before the first refresh. Validation must stay true whatever the saved settings say. The lambda's line-wrapped automaticPencilBubble assignment just has to remain one statement ending in an assignment, not a stray expression. Other files are changing too, such as SudokuActivity, the settings getters and SimplePromptArgs. I'll check that nothing else in this file still calls old accessor-style names on SudokuTime or the selector. The prompt now uses timeEnded, duration and id.

A test should confirm that the leaderboard opens with the three assist bubbles matching their saved settings and the validation bubble active. Tapping the validation container should flip it and reload the list. The assist prompt callback should update all three bubbles before refreshing. Rows should be themed like before, and a back press should still lead to the main menu rather than exiting.